Share broadcast receivers, including the map share receiver, need the analytics event tracker so they can log share events. The dependency graph only hands out the analytics configuration, so there is no way to inject the tracker into them. The graph should supply the AnalyticsTracker2 from the Application so these receivers record share events like the rest of the app.

Today AnalyticsFactory is a dagger Factory of AnalyticsConfig. Its static provideAnalyticsLibrary passes the Application to AnalyticsModule.createAnalyticsConfig, checks the result for null and casts it to AnalyticsConfig. get() caches nothing and rebuilds through the module on every call. Nothing that needs to log events can ask for the tracker. I am retyping the factory so the generic type, the return of provideAnalyticsLibrary, the cast and get() all use AnalyticsTracker2. That is smaller than adding a second factory next to this one. I am keeping createAnalyticsConfig as the source, but its name suggests a config. Before relying on the cast I still need to check that it returns the tracker. Otherwise the cast fails at runtime.

Because get() builds a new tracker on every call, the app component should wrap the factory in DoubleCheck. Then one tracker is shared. The component then binds members injectors for ShareBroadcastReceiver and MapShareBroadcastReceiver that take the tracker from that provider. Any other place that asks for AnalyticsConfig from this factory probably needs a look. A test should check that the factory returns a non-null AnalyticsTracker2. It should also check that both receivers get the same instance from the component.